The isotope pattern calculation gives wrong results. When a formula contains no carbon, there is no starting peak for the pattern. Convolution of two distributions also returns the wrong number of peaks when both have more than two entries. Both cases should give correct, normalized patterns.

The isotope pattern is built by seeding peaks with cAbundances when cCount is above zero, then convolving with calcDist. When there is no carbon, peaks stays as it was before the carbon step, which is probably an empty list. Any later convolution of that empty list against another element's abundances then yields nothing useful. Seeding with a single 100.0 peak gives the identity for convolution in percent, so carbon-free formulas come out right, and nothing special-cases carbon later on. The other problem is in calcDist. It sizes its output as the larger input size plus one, which is only correct when one input has two entries. A discrete convolution has length size1 + size2 − 1. The old rule truncates, for example, a three-peak pattern convolved with a three-isotope element.

I'm switching n to input1.size() + input2.size() − 1 and updating the doc comment to match. The inner loop bounds still need a look to confirm they guard indices out of range for both inputs. Tests should cover a carbon-free formula, where the output must sum to 100. They should also cover a convolution of two three-entry inputs, which must return five entries. The documented [98.93, 1.07] self-convolution should still give [97.871449, 2.117102, 0.011449].